Each call to setViewPager on SlidingTabLayout leaves a page-change listener behind on the pager it was given. Calling it again, with the same pager or a different one, leaves stale listeners firing on old or repeated pagers. Rebinding should leave only one active listener, and only on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and registers a freshly constructed InternalViewPagerListener. It never unregisters anything. Listeners pile up on a pager bound twice, and a previously bound pager keeps calling into this layout after it has been replaced. Rebinding the same pager probably makes the strip react twice to each scroll. Because each listener is a new, unstored instance, I have no reference that I could later pass to removeOnPageChangeListener.

I'll keep one listener instance in a final field and detach it from mViewPager before overwriting it. This also covers the case where setViewPager is called with null: the old pager is cleaned up before the early return. Reusing a single instance seems fine because it probably holds no per-pager state, though I should confirm that. A test should bind pager A and then pager B, and check that scrolling A no longer drives the strip. It should also rebind the same pager and check that the listener is registered exactly once.